The CaptainSkull MIDlet cannot build against the current framework. It overrides single-letter lifecycle hooks (a, b, c() and c(String)), assigns the canvas to a_2, and imports MusicPlayer from applicationPackage. The framework now uses named hooks and a framework-level music player. The MIDlet has to compile again and keep its start, pause, resume-with-settings and quit-to-menu behaviour unchanged.

The midlet subclasses JBMIDlet and overrides four hooks named a(), b(), c(String) and c(). a() sets startApp, clears pauseApp, builds a MainCanvas and stores it in the inherited field a_2. b() marks the game paused and runs the garbage collector. c(String) reads "M3-volume" from JBManager's menuSettings and continues or restarts. c() clears startApp and collects garbage. Two hooks sharing the name c and differing only by parameter is confusing. If the base class now declares beforeGameStart, onPause, onResume(String), onMainMenu and a gameCanvas field, these overrides probably no longer compile or no longer get called. I need to check the base class to confirm the exact signatures.

I'll rename each hook in place and keep its body as it is. The bodies already match the new names: a() runs before the game starts, b() pauses, c(String) resumes with a menu command, and c() returns to the main menu. I'll assign the canvas to gameCanvas and switch the import to com.rennolix.jbf.util.MusicPlayer, as the other mainPackage classes do. MainCanvas calls mainMidlet.c() after opening the pause menu, so that call must become onMainMenu(). I also need to search for any other callers of the old names. A test should check that the framework calls each renamed hook, that gameCanvas points at the MainCanvas, and that resuming still applies the stored volume setting.